The entity models, starting with the camel, take their animation inputs as the bare parameters f, f1, f2, f3, f4 and f5 in both the render method and the rotation-angle method. Anyone reading or tuning the animations has to remember which one is the walk phase, which is swing strength, which is the look angle and which is the render scale. The comments repeat the same opaque names. The parameters should carry meaningful names in the model classes so the math reads directly. The animation behaviour and the rendered result must stay exactly the same.

Right now ModelCamel's func_78088_a takes an entity plus six floats named f through f5. It forwards all six to func_78087_a and then renders body, hump, neck, the four legs and tail with f5. func_78087_a calls super and sets a fixed PI/2 body pitch and a PI/10 neck pitch. It sets the head pitch to -PI/10 plus f4 converted from degrees, and the neck yaw to f3 converted. Each leg's pitch is cos(f * 0.6662) * 1.4 * f1, with leg2 and leg3 shifted by PI. The tail pitch is PI/20 plus abs(cos(f * 0.2) * 0.8 * f1). The code itself is fine. What goes wrong is reading it: "f4 (in degrees)" and "with f1 = 0" mean nothing unless you already know the parameter order.

That order is clear from how the values are used. f drives the leg phase, so it is the limb swing. f1 scales the amplitude, so it is the limb swing amount. f2 is the age in ticks; ModelBird and ModelButterfly use it for wing flapping. f3 becomes the neck or head yaw, so it is the net head yaw. f4 becomes the head pitch. f5 is passed to every part's render call as the scale. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order. Those are the names people working with these models will expect.

The method names func_78088_a and func_78087_a, and fields like field_78795_f and field_78796_g, are unclear, but they stay as they are. They are the override targets and the fields of the base classes, so renaming them would break the override link and the field access. Only the local parameter names change. That keeps the change behaviour-neutral, and Java doesn't bind overrides by parameter name, so the @Override annotations remain valid.

The main risk is a transposition. If scale and headPitch were swapped in the forwarding call, or limbSwing and limbSwingAmount in one leg, it would still compile but animate wrongly. So I'll rename position by position and keep every argument order identical. The forwarding call to func_78087_a and the super call must pass the six values in the same sequence as before. The comments mentioning f, f1 and f4 also need updating, so they name the real inputs and don't point to parameters that no longer exist.

This is not only a camel change. ModelChameleon, ModelBird and ModelButterfly have the same f through f5 signatures and get the same mapping. Bird and butterfly wing flaps then read from ageInTicks, and the degree-to-radian comment example refers to headPitch. While I'm cleaning up readability, ModelAngler's misspelled beck field and its class comment become beak. That one is a private field rename and has to be applied to every use inside that class. Other model classes probably follow the same pattern and should be checked for the same treatment.

There is nothing new to test in terms of behaviour. The useful check is that the rendered poses are identical before and after. For fixed inputs, every rotation field on every part should come out the same. For example, with limbSwingAmount at zero, all four camel legs are at 0 and the tail is at its PI/20 base. A nonzero headPitch should shift the head pitch by that value converted to radians, and a nonzero netHeadYaw should set the neck yaw the same way. A small comparison like that, plus a successful compile of the overrides, confirms nothing moved.